On the scanner screen, picking a package from the "select package" dropdown does nothing. The picker closes without the dropdown showing the chosen package, and the vehicle prices stay those of the default package. Switching between the local and package trip types also leaves both vehicle lists visible at once. Choosing a package should show its name in the dropdown and list that package's vehicles and prices. Each trip type should show only its own vehicle list, so users see the prices that apply to what they chose.

Right now the fragment creates `SpinnerAdapter()` for `spinnerTextView`, but nothing listens for picks. So a tap on a row in the popup has nowhere to go: the label stays as it was and `vehicleAvail` is never called for the new package. The radio handler for `localradio` only makes the destination address visible. The package branch hides the destination, shows `dragView_list` and calls `Packageapi()`. Neither branch touches `recyclerView` or `recyclerViewpackage`, so whichever list was shown before stays on screen.

The adapter already exposes an `OnItemSelectedListener` and `setListener`, so I'll have the fragment implement it instead of wiring a separate callback. In `onItemSelected` I update the label through `spinnerTextView.notifySelectedItem(title, position)` and store `spinnerposition`. Then I call `vehicleAvail` with `packageResponseDTO.data[position].vehicle` and the "Package" tag, the same path the initial package load probably uses. That way the price filtering stays in one place. The `!!` on `data` and `vehicle` assumes the selection can only come after `Packageapi()` has filled `packageResponseDTO`. That is probably true, because the spinner's items come from that response, but it is worth a look. The popup closing is likely handled by `notifySelectedItem` or the base adapter, and the test will confirm it. For the radios, local shows `recyclerView` and hides `recyclerViewpackage`, and package does the reverse.

The test should select the package trip and assert that `recyclerView` is GONE. It then clicks the spinner, performs an item click on the second row of the popup's `ListView`, and asserts three things: the popup is no longer showing, the spinner text reads "4 hrs / 40 km", and row 1 of `recyclerViewPackage` now shows "₹ 800" instead of "₹ 400".